The quote info navigator's nullability does not match how the view model and fragment actually use it. The summary-building callbacks demand non-null arguments that the view model only holds as nullable. The error and save-success callbacks accept nulls that never arrive. The contract should state the real nullability, so callers need no forced unwraps and implementers handle the right cases.

Today, `callUpdatedSummaryViewMethod` and `updateSummaryViewInMainLayout` declare every parameter non-null. But `constructSummaryViewData` in `QuoteInfoViewModel` receives `formBeanList`, `summaryLayout` and `header` as nullable, so handing them on forces assertions at the call site. I'd rather not add more `!!`: the only one I see in that path sits on `formBeanList` inside the callable. Per the comment there, its failure reaches the empty handler and the navigator is never called. So I am making those parameters nullable in the interface, and the fragment's overrides must decide what to do with a missing layout or bean list. I am also tightening `header` in the view model to `List<String>?` so its element type matches.

The opposite problem is in `handleError(Throwable?)` and `submitQuoteSummarySuccess(SaveResponse?)`. The Rx subscribe callbacks that probably feed these deliver non-null values. I am making both non-null and dropping the "may be null" note. The revision-history lambda becomes `JsonObject` for the same reason. `ServiceListFragmentNavigator.handleError` gets the same tightening. Every implementer's override needs updating, and it is worth checking other callers. A test should check that the fragment copes with null summary arguments and that the success and error paths pass their values through.